The PDF tile renderer no longer fits the reworked tile layer base class. That base now exposes priority, start offset and a tile's drawable as properties. It also owns the tile size and the level-to-zoom mapping. The renderer still overrides getter methods and uses older math helpers, so the viewer does not build. Bring the renderer in line with the base so tiled PDF rendering works again. Rendered pixel rectangles and pooled bitmap sizes must agree with the rest of the viewer. Callers should also be able to show or hide the tiles at runtime.

Today PdfTiledRenderer is written against a TileLayer that took (tileSize, overDraw, zoomAxis) and offered overridable getters: getPriority, getStartOffset, and Tile.getDrawable. The base now takes a first page, a max zoom level and a visibility flag, and exposes priority, startOffset and drawable as Kotlin properties. It also has a companion tileSize and nextPowerOfTwo. ZoomView now sorts renderers by priority and calls draw on them, so the renderer has to provide that property in its new form.

The overrides become property overrides. Priority still returns tileLimit. The start offset keeps its two-page arithmetic and falls back to super.startOffset. In the inner Tile, the constructor field called drawable would clash with the inherited drawable property. So I rename the backing field to tileDrawable and expose drawable through a getter. setDrawable stays a plain function, because the rest of the file calls it that way. In unloadTileDrawable the null check and the BitmapDrawable cast now read tile.drawable. The comment there says only drawTile assigns drawables, and always as BitmapDrawable, so the cast holds.

I also want to stop using the standalone math helpers in this file. The zoom for a tile's level should come from TileLayer.nextPowerOfTwo, not math.scaleFor. PdfZoomView already derives its maximum zoom from nextPowerOfTwo, and TileLayer picks the level from the matrix scale. If the renderer uses the same mapping, the pixel rectangle it asks for at each level matches what the layer expects to draw. Whether scaleFor returned the same numbers needs a look, but one source removes the doubt. The bitmap pool is sized through TileLayer.tileSize, not math.maxBitmapSize(). PdfPageRenderer already calls BitmapPool.getInstance with TileLayer.tileSize. The pool is probably a shared instance, so sizing it two different ways from two places risks handing out bitmaps of the wrong size. The float-to-int conversions switch to toIntOrMax, as TileLayer does now. That helper probably saturates instead of overflowing on very large zoomed coordinates. Either way, the layer and the renderer now round the same way.

For visibility, I add an isRenderersVisible var whose setter stores the value and calls setActive, the base's active flag. Hiding then releases tiles through the existing machinery instead of a parallel flag. The constructor also hands the same initial value to TileLayer. Because the property initializer assigns the field directly and skips the setter, the initial state comes only from the base constructor. That avoids calling setActive during construction, before the subclass is fully set up. The parameters are renamed to match the base: assets becomes assetsRepository and onErrorListener becomes onError. The lazy renderer and the error path change with them. The lazy renderer still yields null for good when the repository is null, as its comment states.

Other places have to move as well. Anything that constructs PdfTiledRenderer with named arguments, or reads tile.getDrawable(), needs updating. Callers of the old math helpers need updating too, but PdfZoomView and PdfPageRenderer are already handled. I should also check that no subclass still overrides getPriority or getStartOffset as methods.

Tests should check several things. The documented start offset example holds: pages of 600x800 and 600x400 in a 900x800 view give an offset of 300. With two pages shown, second-page tiles are shifted left by the first page's scaled width. Tile rectangles at each level scale by nextPowerOfTwo(level). Toggling isRenderersVisible to false deactivates the layer, and toggling it back reactivates it. Unloading a tile clears its drawable and returns the bitmap to the pool obtained with TileLayer.tileSize. A render failure still clears isPending, calls onFinish, and reports through onError.